The Android video player code refers to the current activity through a local variable named `at`, both in the view manager's fullscreen handling and in the video view's fullscreen toggle. The name is cryptic and slows down anyone reading the orientation and fullscreen logic. Please give that variable a clear, descriptive name in both places. Fullscreen and orientation behaviour must stay exactly as it is. This is only a readability cleanup.

In the view manager's fullscreen setter, the code calls `setIsFullScreen` on the view and then fetches `reactContext.getCurrentActivity()` into `at`. If `this.isFullScreen` is set and the configuration is portrait, it sets `FLAG_FULLSCREEN` on the window and requests landscape. If it is not set and the configuration is landscape, it clears that flag through the window attributes and requests portrait. UIVideoView's toggle casts `context` to `Activity` as `at`, sends an "orientation" event with the progress, and then requests the matching orientation. Nothing is broken here. The only problem is that `at` does not say what it holds, and the same unclear name appears in two files.

I will rename it to `activity` at every use in both places. I will not pull the lookup into a shared helper or restructure the branches, because a rename keeps the change easy to review. The name `activity` does not clash with anything in either scope. I need to catch every reference in each method, or the code will not compile. Nothing outside these method bodies refers to the local, so nothing else has to change. Whether `getCurrentActivity()` can return null here deserves a separate look later. A test should pin down that behaviour is unchanged: the code still compiles, and toggling fullscreen in portrait and in landscape still sets the same window flags, orientation requests and event payloads.